The algorithm spec class does not offer the same surface as the other algorithm types that callers now work with. It has no default algorithm, no plain name accessor, no way to ask how long the IV is, and no lookup by name under the shared naming. Its cipher factory method is also named differently. Code written against that shared shape cannot use it directly.

Today each spec stores its URI, key size and block size. There is a static findByName lookup and a getCipher method that builds a transformation such as "AES/CBC/PKCS5Padding", leaving out an empty mode or padding. The key-algorithm factory exposes getName, getKeySize, getBlockSize, a DEFAULT and a static forName. Code that handles both kinds of algorithm expects the same names. I will add thin aliases rather than rename the existing methods. getName returns the URI, the same value getUri already gives. forName delegates to findByName, so it keeps whatever findByName does for an unknown name. DEFAULT points at AES128_CBC. This keeps findByName and getUri working for callers such as the server hello.

For getIvLength, a CBC IV is one block, so it returns blockSize. RSA has no IV. I assume RSA_1_5 is built with a block size of 0, but I need to check the constructor argument order. The one real break is renaming getCipher to createCipher, so every caller of getCipher must be updated. Tests should pin down several things: DEFAULT is AES128_CBC, getName equals getUri, and forName and findByName agree. They should also check that getIvLength is the block size for AES and 0 for RSA, and that createCipher still builds the same transformations.